In the thumb-label drawing code of the exponential range seek bar, the two clamped label positions carry each other's names. The variable called "max" holds the min thumb's label edge, and the one called "min" holds the max thumb's, with a comment warning "Despite its name". This makes the overlap check and draw calls hard to read and easy to break. The names should match what they hold, and the on-screen behaviour must stay exactly the same.

The method centres each label on its thumb and clamps it with handleEdgePositions. The result for the min thumb (from minTextLeft and minTextWidth) goes into maxTextXPos, and the result for the max thumb (from maxTextLeft and maxTextWidth) goes into minTextXPos. Everything after that uses the crossed names consistently. The merge test maxTextXPos + minTextWidth > minTextXPos asks whether the min label's right edge passes the max label's left edge. The separate-label branch draws minText at maxTextXPos and maxText at minTextXPos, and the single-thumb branch draws maxText at minTextXPos. So the output is correct; only the naming is misleading, and a comment has to excuse it.

I am swapping the two names at their declarations and updating every use to match. That gives minTextXPos + minTextWidth > maxTextXPos, minText drawn at minTextXPos, and maxText drawn at maxTextXPos, including in the single-thumb case. I am also dropping the "Despite its name" comment, since the name is now true. Leaving the names and adding more comments would keep the trap in place. The merged-label path draws at minThumbPaddingX and does not use either variable. Because this is only a rename, a test should pin down that the label x positions, the merge decision near the overlap threshold, and single-thumb drawing are unchanged.